The adapters and fragments still cast every findViewById result to its widget type, such as ImageView or TextView. The casts add noise and cause redundant-cast lint warnings. The view lookups in this offer-history adapter should read cleanly, without explicit casts, and behave exactly as before.

In OfferHistoryAdapter.newView I inflate row_offer_history_item. I then fill the ViewHolder's mOfferTypeImageView, mEarnedCreditsText and mEarnedCreditsTimestampText through findViewById, casting each result by hand. With a generic findViewById, probably available since the support library or SDK was raised, the return type is inferred from the field it is assigned to. That makes these casts redundant. So I just drop them. The ids, the setTag call and the returned view all stay the same. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to RetentionAdapter, OfferwallAppAdapter, TopupOfferListPageFragment and RegistrationSuccessFragment. I'll need to check that the project's compile SDK really provides the generic signature, or none of this compiles. There is no behaviour change to test here. A build plus the existing screens rendering their rows is enough.